The upload wizard page carries some small readability and diagnostics problems. The password field is created with an unexplained magic number as its style argument, so a reader cannot tell that it means a bordered password field. The trace entries for the method that enables or disables the allocation fields log the method as "enable", which does not match its real name and makes log output misleading. A local variable holding an exception's message is named as if it were the exception. I want these cleaned up so the code reads clearly and the logs name methods correctly, with no change in behaviour.

Today `ZUploadPage` passes the literal 4196352 as the style to `addText` for `password_text`. The comment beside it already says it sets the password and border styles, and the download page builds its password field with `SWT.BORDER | SWT.PASSWORD`. I should confirm that those two SWT constants OR together to exactly 4196352 before I swap them in, because the aim is to keep the widget identical. Using the named constants means importing `org.eclipse.swt.SWT`, which the file does not yet import. A new shared constant is not needed when the SWT names already say what the bits mean.

In `enableAllocParms`, both `LOGGER.entering` and `LOGGER.exiting` pass "enable" as the method name. That is a copy slip, and it makes trace output point to a method that does not exist under that name. Both calls should use "enableAllocParms" so the entry and exit records still pair up. The sibling pages have the same kind of mismatch, such as "createControl" in `createPanelControl` and "updateResponseFile" in `createRemoteResponseFile`, so I am fixing those in the same pass for consistency.

In the `N_FTPSTATUS_LOGIN` branch, the local `exc` holds `t.getMessage()`, not an exception. I will rename it to `message`. The null check and the `startsWith("Error: 530")` test, which shows the bad userid/password dialog and sets `nError` to 1, stay exactly as they are.

None of this should change behaviour. Existing `ZUploadPageTest` coverage should still pass. If anything is worth pinning down, it is that the password text still carries both the border and password styles. A test of the logger method names seems unnecessary.